The weight-editing screen no longer builds against the current HS5 scale SDK or the app's current utility classes. It still calls the SDK through single-letter packages, classes and methods whose meaning is unclear, and it uses logging, toast, BMI, number-parsing and preference helpers under names that no longer exist. The screen should compile again and keep its behaviour: scanning for the Wi-Fi scale, pairing over Bluetooth, pushing Wi-Fi credentials, reporting connect/disconnect and setup results, and showing BMI. Other weight screens are being moved the same way, so this one has to match them.

Right now EditMyWeightActivity implements two SDK callback interfaces, com.brivaza.android.sdk.hs.f.a and com.brivaza.android.sdk.hs.i.a. Between them they give three overridden methods: a(boolean) for the Wi-Fi setup result, and a(String) and b(String) for HS5 connect and disconnect. The singletons are fetched with j.b.a() and bluetooth.e.a(). They are started with a(this), get listeners through f.a(this) and c.a(this), and are stopped with c(). Discovered devices are read from the static maps j.b.e and bluetooth.e.b, each HS5 controller registers its Wi-Fi result listener through its b field, and the device name comes from h(). I can't tell the meaning of any of that from the names alone, and the SDK now offers a named surface: listener.StringListener, state.BooleanListener, bluetooth2.BluetoothController, bluetooth2.Hs5Controller, device.WifiScanner and device.DeviceInfo.

The whole job is a one-to-one move onto those names, with no change to control flow. a(boolean) becomes onBooleanSet. The two string callbacks become onConnected and onDisconnected. getInstance, init, notifier.addListener and stop replace the lettered calls, the static maps become devices, the HS5 field becomes wifiResult, and h() becomes getDeviceName(). Mapping the callbacks correctly matters most here. If the boolean result and the connect or disconnect strings end up on the wrong methods, the code still compiles but posts the wrong message to uiHandler, or none. I'm keeping the bodies as they are: message 4 on a successful Wi-Fi set, and message 2 carrying the address on connect.

WifiScanner is also used by WeightActivity, which gets the same treatment in parallel. So the init sequence repeated in initWifiController, isWifiScaleConnected and showWifiDialog should read the same everywhere, and I'm not pulling it into a helper in this pass.

The app's own helpers are being renamed at the same time, and this screen uses several of them. LogUtil.log becomes debug. ToastUtils.show becomes showSafeShortToast. ToastUtils.showMessage, along with the three-argument show call that passes gravity 17, both become showGravityToast with the 17 kept. BmiUtil.round over StringUtil.parseNumber becomes roundToTwoDecimals over parseDoubleOrZero, and AppPrefs.setScaleConfigured becomes setScale. Rounding deserves a check, because the new name commits to two decimals. If the old round produced a different precision, the BMI label would change quietly, so that still needs a look. An unparsable BMI string probably becomes 0 through parseDoubleOrZero, so the label would read zero instead of throwing.

wifiDialog goes from private to package-private. Probably a handler class in the same package needs to dismiss or query it, the way other screens hand their activity to a separate handler class. I'll confirm which caller needs that access before widening anything else. Other files also still need checking for leftover references to the old SDK packages and the removed utility names, since anything missed will break the build.

For verification, the build is the first gate. Beyond that I want a check that a true setup result reaches the path behind message 4 and shows the success toast, and that a connect event carries its address through message 2. Stopping in the exit path has to still call stop on both controllers and null out bluetoothManager. The BMI label for a known stored value should keep the same digits it showed before, and the scale text should still read as the name and address joined by "|".